The membership directory home screen hard-codes the number 5 in several places: the preview size for featured and newest members, the same for corporate members, and the "view all" threshold. These should all come from one shared preview size, so changing the size in one place keeps every list and threshold consistent.

Today updateMembers sets showViewAllMembers when there are more than 5 members. It keeps at most 5 featured members in list order and the 5 highest ids as newest. The corporate updater repeats the same literal 5, and so do the list-view builders in the view model. The updateState block also binds a needless local named state and calls state.copy, and the comment says "isViewAll", which doesn't match the real field name. The plan is to reference MembershipRepository.PREVIEW_SIZE in all of these places. That constant probably lives in the repository, which is also where the fetch size would be decided. A private constant in this file would not be shared by the view model or the corporate updater.

I'll also drop the state alias, call copy on the receiver directly, and rename the parameter to members. Behaviour should not change as long as PREVIEW_SIZE is 5, which needs a check. A test should pin the boundary: exactly PREVIEW_SIZE members gives no view-all, and one more gives view-all. It should also check that featured keeps input order and that newest is sorted by id descending, both capped at the size.